On the screen for nicknaming a location, dragging the pin to a spot where the coordinate lookup finds nothing sends the pin back to where it was, but the screen no longer remembers the location behind that pin. Saving afterwards can end up with no location. Also, when the screen starts again (for example, coming back to it), the alias baseline is recomputed from the stored location. That can discard the user's edits or the city from a later drop. A failed drop should leave the earlier pinpointed location and the user's alias exactly as they were.

Right now the background lookup writes straight into mPinPointedLocation. It sets the field to null before every attempt and fills it only when searchLocationByCoordinates returns a non-empty list. getLoadedData hands that same field over, and onObtainLoadedData assigns it back unconditionally. So a drop on a spot with no result wipes out the last good location. onLoadSucceed then checks the field for null and calls restoreUIAccordingToLastValidLocation. That puts the pins back visually, but the field behind them is now empty. The visible pin and the stored location disagree. The cause is that one field does two jobs: it holds the result of the latest lookup, and it holds the location the user has actually pinpointed.

I want to split those jobs. The loader writes only to a separate result field. It still clears that field before each attempt, so a stale match cannot leak into an empty search. getLoadedData returns the result field, and onLoadSucceed decides between restore and accept by looking at it. onObtainLoadedData copies the result into mPinPointedLocation only when it is non-null, and the alias rewrite is gated on the same non-null check. A miss then changes nothing the user cares about. I could keep one field and cache a backup before each lookup, then restore it on failure. But that adds save and restore bookkeeping across two threads. A dedicated result field is simpler, and it also stops the background thread from writing the field the UI reads.

The second issue is in the start-up path, where mFragmentStatePreservingNeeded is set. Each time that path runs, it rebuilds mInitialAliasString from mLocation's alias or city. On a later start, that forgets a city adopted from an earlier successful drop. It also changes the baseline that onObtainLoadedData compares the edit text against. Guarding the block so it runs only while mInitialAliasString is still null keeps the first baseline. The rest of that block probably also writes the edit field, which still needs a look. An alias that is legitimately empty falls back to the city, so the baseline is never null after the first run.

Tests should cover a few cases. A successful drop updates both the pinpointed location and, if the alias is untouched, the alias text and baseline. A following drop that returns null or an empty list restores the pins and leaves the earlier pinpointed location and alias intact. A drop after the user edits the alias never overwrites the alias. Restarting the screen after edits or after an adopted city keeps the existing baseline. Whatever reads mPinPointedLocation on save, and any state saving of these fields, probably also needs checking against the new field.